The injection factories in the data layer, such as SponsorDataRepositoryImpl_Factory and the cache and repository factories, implement an interface called DismissDialogClickListener from package rl. That name says nothing about what they do. They should be typed as plain DI factories, so the code reads correctly.

Right now SponsorDataRepositoryImpl_Factory declares that it implements DismissDialogClickListener<SponsorDataRepositoryImpl>, imported from rl. The class holds Provider fields for SponsorshipAPIService and AppPreferences, which is plainly a dependency factory. The interface name points to a dialog listener, so anyone reading the code is misled about what the type is for. Why it carries that name is unclear. I intend to import dagger.internal.Factory and implement Factory<SponsorDataRepositoryImpl>. The Provider import from vn and the fields stay the same. I'm not renaming rl.DismissDialogClickListener in place, because that would still leave a single odd shared type. I also need to confirm that dagger.internal.Factory exists on the classpath and declares the same get() contract these classes rely on.

This isn't a change to one file. The same swap applies to UserCacheImpl_Factory, GeevAdCacheImpl_Factory, UserIdModule_ProvidesUserIdFactory, OktaOidcClient_Factory, StoreViewModel_Factory, SearchParam_Factory_Factory and the other factories. Any caller that types variables as DismissDialogClickListener probably needs updating too. A compile check plus a test that each factory's get() still builds its instance would pin this down.